The `CRMApiServiceModule` provider factories for the API services, such as `AllWizardsApiService`, build their Retrofit service through an unrelated helper on `Mp4Extractor$$ExternalSyntheticLambda0`. Each factory should create its service directly from the injected Retrofit and still reject a null result. This makes the binding code readable and keeps it free of a media-extractor dependency.

Right now `get()` in this factory takes the `Retrofit` from `retrofitProvider` and passes it, together with `module`, the strings "Retrofit" and "create(...)" and `AllWizardsApiService.class`, to `Mp4Extractor$$ExternalSyntheticLambda0.m`. It then casts whatever comes back. Why a class from the ExoPlayer mp4 extractor package serves as the creation path for a CRM network service is unclear. The cast only holds if that helper returns the right interface, as the comment above the return notes. What the binding actually needs is `retrofit.create(AllWizardsApiService.class)` with a non-null check, the standard provides contract. Dagger's `Preconditions.checkNotNullFromProvides` gives exactly that, so I'm using it rather than writing a local null check.

The same rewrite applies to every sibling provider factory in this package, including Blueprint, CRMMediaApiService, the Attachment services, AppData, AtMention and the ConvertLead family. Each one swaps the exoplayer import for `dagger.internal.Preconditions`. The `module` argument probably goes unused afterward. A test should check that `get()` returns an instance of the requested interface from a real Retrofit, and that a null from `create` fails through the provides precondition rather than with a ClassCastException.